The in-app update flow is only half covered, and one gap is real. On current Android versions, installing the downloaded APK has to survive the platform's file-sharing rules, and the current check would not notice if it didn't. If the user downloads the update but does not install it, reopening the app should offer to install the APK already on disk, without downloading it again or deleting it. Separately, when the server refuses the usage limit, the tabbed main screen should show no pages, the same as the single-page screen. It currently loads them anyway.

Today `newerVersionIsOfferedDownloadedAndInstalled` opens the page and waits for the latest dialog to be an `AlertDialog`. It clicks the positive button and checks the `DownloadManager` request URI. It then marks the request successful and only afterwards creates an empty file at the destination. Finally it broadcasts `ACTION_DOWNLOAD_COMPLETE` and checks that an `ACTION_VIEW` intent with the package-archive type comes out. That passes, but it proves little. The APK is zero bytes. No real device policy applies, so an install intent carrying a raw file path would go through under Robolectric even though a device would probably reject it. The test also stops at the first install, so nothing covers the user who dismissed the installer and comes back later.

The first thing I want is the VM policy a device applies at process start. Robolectric does not set it. Calling `StrictMode.initVmDefaults(app.getApplicationInfo())` applies the policy that matches the app's target, which is the same move the share test makes. With that in place, exposing a file URI should fail here as it would on a device. If the installer currently hands out a file path, the install code probably needs to switch to a content URI, and that still needs a look. I am not adding a hand-made StrictMode policy, because deriving it from the app's own target keeps the test honest when the target changes.

Second, the download should look like what the download manager actually produces. I will take the request's URL, stream the real bytes from the local test server into the destination file, and only then mark the request successful and send the broadcast. That order matches reality: the file exists before completion is reported. The install assertions move into a small helper, `assertInstalls(apk)`, so they can run twice.

Third comes the return visit. After the first install I load the page again. This time the dialog's positive button should read the `install` string rather than `immediate_updates`. Clicking it should produce the same install intent, and the APK must still exist afterwards. Opening the dialog twice has a catch: `ShadowDialog.getLatestDialog()` still returns the first dialog, so a plain `instanceof` wait would succeed at once on the stale one. The helper therefore remembers the previous latest dialog before calling `page()` and waits for a different `AlertDialog`.

For the limit refusal, `MainFragment` currently calls `loadUrl` with its argument unconditionally. It should skip loading when `QunXunLimit` in `SpManage` is 0, and treat a missing value (defaulting to -1) as "load". That matches what the single-page screen already does. `MainScreensTest` currently asserts the URL shown by the visible tab. That assertion should come out so the tab test only covers titles, bar selection and the double-back exit, and no longer depends on page loading.

The renamed limit test should keep asserting that `MainWebActivity` loads nothing. It should also open `MainActivity`, assert that its fragment list is not empty so the loop cannot pass vacuously, and check that every `MainFragment`'s web view has no last URL. On the update side, the test pins down four things: the exact download URL, real APK content, an install intent that passes under device StrictMode defaults, and on the second visit the install label, a second install intent, and the file left in place.